The viewer activity's method for toggling the toolbar and bottom bar is named so that its boolean reads backwards. Passing true hides the bars and lays the content out fullscreen, and passing false shows them again. Every caller needs a comment to explain this, and it is easy to pass the wrong value. The method's name and parameter should say what true actually does, so that call sites read correctly without explanation. Behaviour must not change.

Right now setBarsVisible(boolean visible) does the opposite of what its name says. When visible is true, it sets toolbarLayout and bottomLayout to GONE and sets the decor view's system UI flags to LAYOUT_STABLE | LAYOUT_FULLSCREEN. When it is false, it restores the bars and clears the flags to 0. The callers compensate with comments such as "Passing true hides the bars". These callers are the slideshow button in onClick, the runnable that stops the slideshow, the back handling that stops a running slideshow, and PhotoViewClickListener, which passes true only while the toolbar is shown.

I could flip the logic so that the name becomes true. That would mean inverting every argument, including the expression in PhotoViewClickListener, and that risks a real behaviour change if I miss one. The simpler option is to rename the method to setFullscreen and the parameter to fullscreen. The body stays as it is, and every existing argument already means "go fullscreen". The ternary over the system UI flags only needs the renamed variable.

Because the method is public and is called from PhotoViewClickListener, that file has to change together with the activity. I should also search the rest of the project for other references before building. The explanatory comments at the call sites become mostly redundant and can be trimmed later. A test should pin down two things. After setFullscreen(true), both layouts are GONE and the fullscreen flags are set. After setFullscreen(false), the flags are 0, and I should check that the bars become visible again. Starting and stopping a slideshow should toggle the bars exactly as before.